The food-and-room collection screen calls its list widgets through short, unclear method and type names (b, a_2, a, D, E) instead of the public RecyclerView and XRecyclerView API. This is hard to read and probably does not line up with the libraries the project builds against. I want the screen to use the libraries' real, named calls for orientation, the refresh/load-more listener and its callbacks, "no more data" and "refresh finished". Pull-to-refresh, paging and empty/failed states should behave exactly as before.

Right now initRecyclerView builds a LinearLayoutManager and sets it vertical through a call named b. It then attaches an anonymous XRecyclerView.a_2 whose a() resets page to 0 and calls fetchCollectRooms(page + 1, 20, 3). Its b() fetches the next page while page < totalPages, and otherwise calls D() on mXryFood. showCollectRooms, showProgress and hideProgress each call E() first. None of these names says what it does, so I have to work out the intent from how each one is used. b with a vertical constant is the orientation setter. a_2 is the loading listener. a is the refresh callback and b is the load-more callback. D, called when pages run out, is noMoreLoading. E, called at the top of every result and state callback, is refreshComplete.

I'm replacing each call with the library's named method rather than adding wrapper methods or a subclass that keeps the short names. A wrapper would only hide the problem, and the other screens (TourActivity, SelectOrderActivity, BaseOrderFragment) get the same direct replacement, so this one stays consistent with them. SelectOrderActivity and BaseOrderFragment also switch their view-injection annotations to the xutils Event and ViewInject names. The files I haven't gone through still need a look for the same pattern.

The main risk is mixing up D and E. If they were swapped, the footer would show "no more" after every reply, or load-more would never stop. The paging logic and the page-0 branches must stay exactly as they are. A check should confirm the screen builds and that refresh requests page 1 with size 20 and type 3. It should also confirm that load-more stops with the no-more state once page reaches totalPages, and that every view callback ends the refresh indicator.